The permission helper's shared request code for multi-permission requests is misspelled REQUEST_ARRRAY, with three R's. It should be spelled REQUEST_ARRAY. Callers, including the home screen's phone-permission prompt, should use the corrected name so the code stays readable and consistent.

In HomeAdapter, when the call permission is missing, a CustomDialog explains why the permission is needed. Its sure button calls PermissionUtil.Companion.requestPermission with the permission list and the code from getREQUEST_ARRRAY(). That getter comes from the Kotlin companion property REQUEST_ARRRAY, whose name has a typo. The property is being renamed to REQUEST_ARRAY, so the Java getter becomes getREQUEST_ARRAY(), and every Java caller has to follow or it stops compiling. AddTopicAdapter needs the same update, and any other reference elsewhere in the project still needs a search.

The value stays 999. permissionsResult still routes that code to the listener's onArray, so nothing changes at runtime. The dialog text, the early return, and the requirement that the user tap again after granting all stay as they are. Since this is a rename only, a successful build is the real check. A small test could pin that permissionsResult with REQUEST_ARRAY still calls onArray on the registered listener.